The combat tests do not cover crystal and anchor automation. Two patterns need pinning down. The first is a player hitting an end crystal that appeared after a ping the client has not yet answered, so the client could not have seen it. The second is a player charging a respawn anchor with glowstone in the same tick but after the movement packet. Both should raise a Combat alert, as autocrystal (A) and autoanchor (C), with readable alert text. The sprint-reset test in the same suite also spells out full java.util names inline, which makes it harder to read than it should be.

The combat suite drives a fake player through the FightHarness script language: ready, run, seq, ticks, times, spawn and alerts. It already covers sprint pacing across hits and backtrack, but nothing in it exercises end crystals or respawn anchors. Whether the autocrystal and autoanchor checks already behave as described, or are being finished alongside this, still needs a look. Either way the tests should fix the exact scenario and the start of the alert string.

For autocrystal, the key is timing against the ping/pong confirmation. I set Bob up with look, move and three ticks, then a single "tick 1" that sends a ping. I deliberately send no "pong Bob" after it. Only then do I spawn an END_CRYSTAL at 0.5 64 2.5, two blocks in front of him, and have him attack it, swing and end his tick. I wrap that in times(2) because the check probably buffers before it alerts. I match only the prefix up to "(confirmed ", since the tail probably carries a transaction number that should not be hard-coded. The edge case to watch is stray pongs. Any pong between the spawn and the hit would make the crystal visible and should not flag, so the script must not contain one.

For autoanchor, I place a RESPAWN_ANCHOR block at 0 64 2 and give Bob 8 glowstone. After settling, each round has Bob move, then place against the anchor's north face within the same tick, then idle two ticks. The move line uses the {i} placeholder so that, probably, each round's position differs slightly and isn't treated as a duplicate packet. Two rounds should produce "Bob failed Combat autoanchor (C: charge after the movement packet (aura post))". The ordering within the tick is the whole point here: move before place. A placement sent ahead of the move would be the legitimate order and should stay quiet.

Separately, the sprint-reset test writes java.util.List, java.util.ArrayList and java.util.Locale in full. Importing List, ArrayList and Locale at the top and using the short names changes nothing in behaviour. Elsewhere, the aim snap test is leaving the aim suite and the pipeline's buffer test is being renamed to say it is about the snap buffer. Those belong to the same tidy-up, but the tests here do not depend on them.